Several model classes, Graph among them, still expose PascalCase properties such as TestName, Accuracy, Percentile and EasyQuestionSelection. This clashes with Kotlin naming conventions. The properties should read in lowerCamelCase while the server's JSON keys keep mapping onto them exactly as they do today, so parsing does not break.

Graph is a data class whose properties are named in PascalCase, matching the JSON keys the backend sends. Gson probably maps them by matching field names, so the odd casing is what keeps deserialization working. If I simply renamed TestName to testName, Gson would stop finding the key. Every graph would then quietly fall back to the defaults, an empty name and 0f, with no error raised. Keeping the wire names explicit with @SerializedName lets me rename the Kotlin property freely. Other models in the package already use this pattern, for example questionData and markObtained.

I'm renaming testName, accuracy, percentile and easyQuestionSelection now. I'm leaving the *LabeText fields for a later pass. Sibling classes like AccuracyData, AccuracySummary and SpeedAverage get the same treatment. Every call site reading Graph.TestName and the others needs updating. A test should parse a sample JSON with the PascalCase keys and assert that the renamed fields carry the values.